When chart data is refreshed, ChartDataRefresher writes chart group elements wrongly. For a surface chart it stores the data settings' chart format under the wrong property, so band formats are not written to c:bandFmts. For axis ids it keeps overwriting a single slot, so a chart group that needs two or three c:axId children ends up with only one. Refreshed charts should keep their band formats and every axis id, in order, so that saved files are complete.

Today, when the model is an ISurfaceChart, the refresher calls setChartFormat with dataSettings.getChartFormat(). What ISurfaceChart really exposes is setBandFormats, which replaces the bandFmts child, and null removes it. That is the child this value belongs in, so I call setBandFormats and pass the same value. A null chart format will then clear bandFmts rather than leave a stale one, which looks like the right reset when the data carries no band formats.

The axis handling is the main bug. Both places that loop over the axes (the per-group path and the later loop over axes[i]) call getAxIds().setValue(...) on each pass. Each assignment lands in the same spot, so only the last axis id survives. IChartGroupAccess describes its c:axId children as appended one by one, two or three of them, not held in fixed slots, and addAxId creates one and appends it after the others. So each pass should call addAxId().setValue(...), with the same null rule as now: a null axis writes id 0. The fallback branch for models that don't implement IChartGroupAccess, which throws when the element has no children, stays as it is. One thing to check is that the model's axis ids are cleared before this loop runs, or a second refresh would add duplicates. I'll probably need to look at where the group is rebuilt.

Tests should cover a bar chart with two axes and a 3-D group with three. They should check that the written c:axId elements appear in axis order, and that a null axis gives 0 at its position. For a surface chart, a test should confirm that bandFmts carries the chart format and disappears when that format is null.